The player detail screen uses one-letter Gson names: classes `e` and `f`, and methods `a(...)` for registering the adapter, building the instance and parsing JSON. It also calls `getPlayerDetail` on the API service. Anyone reading the code cannot tell what the parsing step does. The API method name also needs to follow the naming used elsewhere in the API service. The screen should use Gson's readable public API and the current name of the player-detail endpoint method. Its behaviour must stay exactly the same, so the code is easier to maintain.

The detail screen reads the response body and wraps it in a JSONObject. It takes the "data" field as a string and hands that string to Gson. First it creates a builder `f` and registers `PlayerHistoryDeserializer` for `PlayerHistory` with `a(...)`. It builds an `e` with `a()` and calls `a(dataStr, Player.class)`. The result goes into a Bundle as "BUNDLE_KEY_PLAYER". These short names make it unclear which call registers, which builds and which parses.

I'll switch the imports to `Gson` and `GsonBuilder` and write `registerTypeAdapter`, `create` and `fromJson`. The comment about registering before building still holds, because registration still happens before `create()`. Nested history entries should therefore still go through the custom deserializer. I'm changing only names, not the parsing order or the JSON extraction. The request call becomes `getFantasyPlayer`, with the same arguments: competition id, player id and the "Bearer " token, which may be empty. This matches the API renames happening in other screens, such as `getSubCategories` and `getMainCategoryContests`. I still need to confirm that the service interface declares `getFantasyPlayer` with the same parameter list. If it does not, this won't compile.

A useful test feeds a sample player payload with history entries and checks two things. It should show that the entries pass through `PlayerHistoryDeserializer` and that the resulting `Player` matches the one parsed before the change. The sport-id-to-`SportId` ordinal handling stays as it is.